In the rescue info screen, the title bar's back button is made visible by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The call should say its intent plainly so the title bar setup is easy to read and maintain, matching the rescue screen.

In RescueInfoActivity's setup, the title bar code looks up btn_left, calls setVisibility(0), attaches a FinishListener and sets the title text. The behaviour is right, because 0 is the value of View.VISIBLE. The literal hides that, though. RescueActivity has the same pattern and needs a comment ("0 is View.VISIBLE") to explain it. The clearer fix is to pass the named constant View.VISIBLE in both activities and drop the comment, not add one here as well.

This file doesn't import android.view.View yet, so I need to add that import next to the other android imports. Behaviour stays the same because the value is identical, so there are no edge cases. A test only needs to confirm the back button is still visible and still finishes the activity when tapped. Other screens probably use the same title bar pattern with a bare 0, and they are worth a look later.